When the drop-off partner request returns a response whose status is not "success", the presenter ignores it silently. The view keeps its previous list and the user sees no message. Such a non-success response should reach the view as an API error, so the user knows the load failed.

In onNext, the presenter checks dropoffPartnerResponse for null and then compares getStatus() with "success", ignoring case. Only on a match does it pass getListDropOffPartner() to loadListDropoffPartner. Any other status falls through, and the comment says this on purpose: the list keeps its old contents. That is the gap. A server-side failure that still arrives as an HTTP success looks exactly like a quiet no-op.

I'll add an else branch to the status check. It guards on getMvpView() like the success branch does, then calls onErrorCallApi with GlobalFuntion.getCodeError(200, 104) and the raw status string as the message. That reuses the view's existing error path instead of adding a new callback. The comment should change to match. A null response still does nothing. A test should check that a status such as "fail" triggers onErrorCallApi with that status, while "SUCCESS" still loads the list.